In the method that rebuilds the appendix list for the exchange confirmation screen, the list holding the pending-upload images is named `appendixes1`. Next to `appendixes`, that name hides what the list holds. Give it a name that says these are the pending uploads, so the merge into the adapter is easier to follow. Behaviour must stay the same.

The method builds two lists. The first is `appendixes`, which is filled from already-uploaded items. The second is filled by wrapping each `PendingUploadPictureEntity` in an `AppendixEntity` of type `ImageType.PENDING`. Both lists are then concatenated into `allAppendixes` and handed to `appendixAdapter.updateAppendixes`. The second list is called `appendixes1`, which reads like a copy of the first. A reader has to check the loop to see that it holds the pending images and that its order in the merge (after the existing ones) is deliberate.

I'm renaming that local to `pendingAppendixes` at its declaration, its `add` call and the `addAll` call. I considered also renaming `appendixes` or folding both loops straight into `allAppendixes`. I'm leaving those alone to keep this a pure rename with the same construction and ordering. Because the variable is local, nothing outside the method needs to change. No new test is needed. Existing behaviour stays as is: uploaded items first, then pending ones, passed to the adapter.